The web client handles failures in the game page badly in three ways. A download that ends early is still handed to the page as if it were complete. Any failed sub-request, such as an image, makes the whole game page reload, which can loop. Confirming the certificate-error dialog lets the failing request through. What is wanted: a cut-short download gives the page nothing. A failed part reloads nothing, and only a failure of the game page itself reloads it, once. Confirming the certificate dialog cancels just the failing request and lets the game carry on. Tests should pin all three down.

Right now the in-memory branch of the download loop copies whatever arrives into fileData and returns it, even when dataLength stays below fileSize. The page then gets a truncated script or asset. In onReceivedError, the else branch calls view.loadUrl(gameUrl) for every error it logs, so one missing logo.png restarts the game. The positive button of the SSL dialog goes to a helper that calls handler.proceed(). I want the download to drop fileData when fewer bytes come than announced. I want the else branch of onReceivedError to only log. I want the positive button to call handler.cancel(), so the game continues without that one resource. The negative button stays on cancelAndExit.

I'm fixing each behaviour where it happens rather than adding a retry or reload policy on top. Once a truncated body is nulled, the existing "nothing downloaded" path covers it, and the existing test already shows that a download failing every try gives null. The single reload of the game page also needs a look. The test expects exactly one loadUrl(gameUrl) when the request for gameUrl itself fails, so I have to check which path still does that once the else branch stops reloading. shouldOverrideUrlLoading loads gameUrl and should probably return true, since it handles the load itself.

For tests, I'm extending the failing-download test with a cut-short case. It uses a small local server, ShortServer, which probably announces a longer body than it sends ("var d = 1" with the given counts), and request() on its d.js URL must return null. A new test builds a WebView that records loadUrl calls instead of loading, plus a WebResourceError with ERROR_CONNECT. An error for logo.png must leave the list empty. An error for client.gameUrl must leave exactly one gameUrl in it. To build those requests outside request(), GameTest needs a static get(url) that returns the WebResourceRequest, with request() built on top of it.

The test Handler now also records cancel(). The SSL test is renamed, and after the positive button is clicked it waits until cancelled and then checks that proceeded is still false, so a later slip back to proceed() fails. The edge worth keeping in mind is a download that is exactly fileSize long; the dataLength < fileSize check must keep that result.